The card number step in the form hard-codes its accepted length range, 13 to 19 digits, in two places: the live length watcher and the final validity check. These copies can drift apart from each other and from the card model's own notion of a valid number length. The field should take its card number length limits from the card model, so the rule is defined once.

In TextField, the card number input gets a TextInputLengthWatcher built with the literals 13 and 19. Separately, isValidNumber strips whitespace and accepts the text when its length is between 13 and 19 inclusive. Both rules describe the same thing, but nothing ties them together or to the Card model. If the allowed range changes, someone has to find every literal, and the watcher and validator could end up disagreeing. I will reference Card.CARD_NUMBER_MIN_LENGTH and Card.CARD_NUMBER_MAX_LENGTH in both places, which means importing Card.

I prefer using the model's constants over adding private constants in TextField, because card length is a property of a card, not of this view. Other code probably checks the same range and could use these constants too. I still need to confirm that those constants exist and hold 13 and 19, so that behaviour does not change. The comparisons stay inclusive at both ends, and whitespace is still removed before counting. A test should check that stripped lengths of 12, 13, 19 and 20 give invalid, valid, valid and invalid.